The cart singleton has no place for several values that other screens read or write: each restaurant's labels and the allergen images from the menu response, whether prices are hidden, the order tip, the item-row animation state and the selected option position. Some callers also use outdated cart property names. Callers need one consistent set of cart properties so they build and agree.

CartV2 already holds session state such as isFreshCart and buffetRestaurantIds, but the menu-response handling in ResponseDispatcher assigns CartV2.instance.hidePrice, and the cart has no such property. Other callers use names that probably no longer match the cart: hideprice, useBookingKey, isBookingOrder, isCartReset, selectedCardId and configuredSession. I will point those callers at hidePrice, weekMode, isFreshCart, paymentMethod and configuredCartOptionId. In CartV2 I will add the missing state as @JvmField properties, matching the fields around it, so Java callers keep direct access. The defaults are false for hidePrice, 0.0 for tip, 0 for animationFlag and -1 for selectedOptionPosition, where -1 means nothing is selected.

The two maps are vals, so a reset has to clear them rather than replace them. The reset in DialogClickListener clears weekQuantities and sets isFreshCart, and it probably should clear these maps and the new scalars too. That still needs a look. The labels map allows null keys and values because restaurant ids and labels can be missing. A test should check the defaults, that hidePrice follows restextras.hidePrice, and that the checkout screen reads it in cart mode.